The image-replacement picker no longer builds against the rest of the project. The helpers and models it relies on have moved or been renamed: the date-header model, the today/yesterday date helpers, the banner ad call, and the folder and adapter fields. Even where it still compiles, the names mislead. A folder's image count is called "position", its cover image path is called "description", and a refresh is an opaque f(). I want the picker to compile again against the current APIs and to read plainly, with no change to what the user sees or how folders, counts, covers and date headers behave.

The activity lists image folders with MediaStore queries. It builds an "All Images" entry first and then one entry per bucket. It groups images under date headers and shows them in a horizontal strip of selected images plus a grid. The code works, but it reaches its collaborators through names that no longer exist or that say the wrong thing. The folder model stores the image count in a field named position and the cover path in description. Both adapters are refreshed through a method called f(), and the grid adapter's backing list is a field named images. The today and yesterday checks live on AttrIds, which is an odd place for date logic. The header model comes from a model package. Other files are moving to clearer homes too: AppConfig now comes from config, the banner call is loadAd, and the crop screen uses setAspectRatio. So this file has to follow.

My approach is a rename pass with no change in behaviour. Folder entries get count and coverPath, plus a getCoverPath accessor in place of getDescription. The grid adapter's list becomes items. Every f() becomes notifyDataSetChanged(). I expect f() was only a thin alias for that call, but I will check both adapters before I rely on it. If f() did more, such as clearing a selection cache, that work has to move somewhere. The banner goes through loadAd, the way the crop screen now calls it. The date checks move to a small date utility. The header comes from the new items package, where it has a viewType, a title and a dateKey, so dateHeader.date becomes dateKey. I could have kept thin compatibility aliases on the old classes. That would leave two names for every concept, and the next reader would face the same confusion, so I'm changing the call sites instead.

One fix is more than a rename. In the background task, onPostExecute casts its Object argument to String before passing it to super. The result is never used as a string, and the callback receives imageItems instead. The cast only adds a way to fail if a non-null non-string ever arrives. Passing the object straight through keeps the super call and drops that risk.

The edge cases should come through untouched. If the first cursor is null or empty, the "All Images" count keeps its default. The cover of "All Images" is set only while it is still empty, so the first row wins. Rows come newest first, so that is the newest image. Each bucket runs its count query only the first time it appears in the list. Its cover is the image from the row that added it, and the count cursor is closed if it is open. Date headers still read "Today", "Yesterday" or the "MMMM dd yyyy" format. The grid adapter still gets its own ArrayList, assigned before it is filled, so it never holds the list the callback passed in.

Beyond this file, the folder model needs the new field and accessor names. PhotoAdapter and the horizontal adapter need items and notifyDataSetChanged. BannerAdView needs loadAd. Any other reader of the old header model or AttrIds date methods needs a look.

Tests should pin down these behaviours. "All Images" must report the total cursor count and use the newest image as its cover. Each bucket should appear once, with its own count and its newest image as cover. Headers must get the right titles and dd-MM-yyyy keys. Removing an item must refresh both adapters, and selecting one must refresh the horizontal adapter.